The protobuf-nano messages in the ads config code, such as the base ads placement, call into the coded input and output buffers through methods whose names are unreadable symbols. Nobody reviewing the serialize, size or parse code can tell whether a call reads a tag, reads an int32 or bool, or writes an int32 or a nested message without opening the buffer class. Even a comment in the repeated-tags parsing refers to one of these symbols. Every caller should use descriptive buffer method names, and wire behaviour must stay exactly the same.

In the base ads placement message, `computeSerializedSize` adds `CodedOutputByteBufferNano.ଫ(n, value)` for the int32 fields. `placementType`, `adStyle`, `sourceType` and `weight` are always counted. `priority` is counted only when it is not 0, and `maxCount` only when it is not -1. `writeTo` mirrors this with `ଭ(n, value)` under the same conditions. `mergeFrom` gets each tag from `ୱ()` and each varint from `ଵ()`, and filters the placement type to the accepted range before assigning it. From the field numbers and the tag values 8, 24, 32, 40, 48 and 64, these are clearly the int32 size, int32 write, read-tag and read-int32 operations. Nothing in the names says so, though.

The trouble is readability. The names are unclear, so every use has to be worked out from the arguments around it. The comment in the repeated-tags branch explains that the call between strings steps past the next field-7 tag, but it has to name the symbol `ୱ` to say so. The other message classes have the same problem. The Baidu rewards params use `ଚ()` for bools, and the DP content express params use `ଡ` and `ଶଡ` for nested message size and write. So this is not local to one file.

I plan to give the buffer operations their conventional nano names: `computeInt32Size`, `writeInt32`, `readTag`, `readInt32`, `readBool`, `computeMessageSize` and `writeMessage`. I will update every caller in the same change. `computeStringSize`, `writeString` and `readString` already use these names, which shows the intended convention. I could add readable wrappers and leave the old symbols in place, but then every call site would have two names for one operation. A plain rename keeps one vocabulary. The declarations in the buffer classes probably change alongside, and that still needs a look, along with a search for any remaining callers of the old symbols.

Nothing about encoding may move. In this file that means keeping these behaviours exactly:
- `weight` is still written even at its default of 100.
- `priority` 0 and `maxCount` -1 are still omitted.
- Null tag entries are still skipped in both the size and the output.
- The placement-type range check in `mergeFrom` stays as it is.
- In the tags loop, the last string is still read outside the loop, so the tag after it is left for the outer loop.

I will also update that comment so it refers to `readTag`. Otherwise the call sites keep the same arguments and the same order.

Beyond this file, the same substitutions go into the Baidu rewards params, banner slide params, DP content express params, Klevin provider params and the other message classes that call these buffer methods. The conditions in those classes stay as they are, including the always-written `playMode` and the -1 guard on `slideMode`. Since this is a rename, a missed caller should show up as a compile failure rather than a silent change in behaviour.

A test should fix the wire format before and after. For a base placement with `priority` 0, `maxCount` -1 and `weight` 100, the bytes should not contain fields 5 or 8, and field 6 should be present. The length from `computeSerializedSize` should equal the number of bytes `writeTo` produces. Parsing those bytes should return the same field values, with tags {"a", null, "bc"} coming back without the null. A second case with a nonzero priority and a non-default `maxCount` should show both fields being written and read back. Similar round trips on a couple of the other messages would confirm that the bool and nested-message paths still agree with each other.